The JSON loader tasks use naming that does not describe what the code does. In the report-details task, the parsed list and its entries are called `mynwatchlist_json` and `watch_json`. These look like leftovers from an unrelated watchlist feature. The per-row JSON object is called `json4`, and the retry helper is called `my_loop`. Anyone reading or changing the parsing has to work out what these names mean first. I want these tasks renamed so their fields, locals and helpers describe what they hold or do. The behaviour must stay exactly the same, including the returned list, the parsed fields and the retry logic.

Today `doInBackground` fetches JSON through `getJSONFromUrl`. When `Status` is true, it walks the `PartyOrderDetail` array under `Data`. For each element it builds a `Model_ReportDetails`, copies the prefix, order id, service name, status, upload path, network and WAN IPs, `PATH` and `WHPath`, and then appends the model to a list it returns. The list field is named `mynwatchlist_json`, each model is `watch_json`, and each array element is `json4`. None of these names tells the reader that this is a list of report-detail rows. The private helper `my_loop` requests the URL repeatedly while `is` stays null, up to three times per its comment, and an I/O error ends the attempts. Its name describes the shape of the code instead of its purpose.

The problem is only readability, so I'm doing a pure rename. The list becomes `items`, the element becomes `item`, the per-row object becomes `json_item`, and the helper becomes `requestWithRetries`. I'm keeping these names generic on purpose. The sibling loaders, such as the admin reports, services and sign-in location tasks, share the same copied names, and using the same replacement everywhere lets the pattern read alike across files. A more domain-specific name per class would be a little more descriptive. It would also break that consistency and make the sweep harder to review. I'm also not restructuring the code. The redundant `clear()` straight after allocation, the field-scoped `is` that the retry loop depends on, and the mutable fields themselves could all be reworked, but that would mix behaviour risk into what should be a mechanical edit.

Before renaming, I need to check edge cases. `doInBackground` declares a local `JSONObject json` that shadows the `String json` field, so I must not touch either of those. The new `json_item` must not collide with anything else in scope. `items` and `item` are fields, and I should confirm that nothing else in the class, and nothing outside it, reads `mynwatchlist_json` or `watch_json` directly. They have default (package) access, so another class in the same package could reach them, and I will grep for that. `my_loop` is private, so only the call in `getJSONFromUrl` needs updating.

The same rename also goes into the other loader tasks that carry these names. Where a class has similarly opaque locals, for example `json1` or a `sharedPreferences_form1` field, I rename those too, as long as it stays purely local and mechanical.

No existing tests are known to cover this. A useful test would feed a canned response with `Status` true and a couple of `PartyOrderDetail` entries, then assert that the returned list has the same length and that every setter field matches. It should also check that a false `Status` or a null response gives an empty list. Running that test before and after the rename would confirm the behaviour has not changed. Beyond that, a successful compile is the main check, because any missed reference to an old name will fail to build.